Many composable lambda classes, including DeviceSessionsContent's d method, end by returning an unclearly named singleton, i9.r_2.a, where callers expect Kotlin's unit value. This makes the code hard to read and ties it to an opaque reference. Every such return, and the comment describing it, should use kotlin.Unit.INSTANCE instead. What each method does and returns should not change.

DeviceSessionsContent.d switches on this.variant. Cases 0 and 1 break to a shared return at the end. Case 2 and the later cases return inline: case 2 after a composer.V() else-branch, and cases 3, 4 and default after calling SettingsScreenKt.AccountSection. Each of these returns i9.r_2.a, and the header comment says every path yields it. I take that value to be the unit value, though the name is unclear, and I should confirm it really is Kotlin's Unit before swapping it. The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere, rather than adding a local alias or an import that keeps the odd name in use.

The same pattern appears in the other lambda classes I am touching: ActionRunner, AddFriendPanel, BoardCellItem, StepEffect, HistorySync and the rest. Each gets the same one-line replacement so the codebase stays consistent, and I also update the comment in d. I must catch every return path, including the shared fall-through return after the switch, so no i9.r_2.a reference is left. After that I can search for leftovers. A test should check that each variant of d still returns Unit and still makes the same AccountSection or composer calls.